When I pick "New album" while copying photos to an album, the name field opens with a full folder path instead of a plain name such as "New album 1". Confirming should make that album in the app's album folder with the copied photo in it.

Today getNewAlbumPath builds a whole path. It takes GalleryPaths.getAlbumDirectory() and appends the localized "new album" string plus a counter from 1 up to 999. It skips any candidate that is already in the database's album paths or already exists on disk, and returns the bare directory if none is free. But the dialog's field takes a name, and the dialog itself puts the folder in the album folder. So the field starts with a path, and the album probably ends up somewhere wrong or with an odd name. The fix is to hand back only a name. The file already has newFolderName(context), so I reuse that rather than trimming the directory off the old result.

I still need to check two things. First, that newFolderName avoids names already taken in the album folder the way the old loop did. Second, that no other caller of getNewAlbumPath relies on getting a full path. A test should long-press a photo, choose "Copy to album", tap the "New album" tile, and confirm the dialog. It should then assert that the picker finishes and that an album named "New album 1" exists with a count of one and contains IMG_2.jpg.